Several comments in OptionsMenu describe the scroller wrongly. They refer to getCount(), getCursor() and a reset to "index 0 and size 0" that the code never does. The comments should match what the code actually calls so future readers are not misled.

The code in OptionsMenu is correct, but three comments around it are not. On open, the scroller is told to showItem(0) and setAlpha(0.0f), yet the comment says it is reset to index 0 and size 0. In select(), the item is fetched with scroller.getSelectedIndex(), while the comment names getCount(). In the advance logic, the check is getSelectedIndex() < getItemCount() - 1, but the comment says getCursor() - 1 and vaguely mentions "mode 1". The comments probably drifted as the scroller API changed. Anyone reading them would look for methods or behaviour that do not exist here.

I am rewriting each comment to name the methods really called and to describe the open state as item 0 at alpha 0. For the hand-off at the last index, I want to name activate2(1). I still need to check that the branch after the early return really calls activate2(1) before I put that in. Behaviour does not change, so no new test is needed. Existing tests of selection and of the last-item hand-off should still pass as they are.